Several editor test classes each keep their own copy of the same setup: copying the bundled example project into the projects folder, building the editor on a named project, and polling until every segment's asset has loaded. The sound segment adder test is one of them. When the example-copy or asset-wait logic changes, every copy has to be found and edited by hand. These tests should share one definition of that setup. Each test's behaviour should stay the same.

Right now the sound segment adder test copies the "Example" assets into the directory that ProjectManager.projectDirectoryFromName gives. It builds MainActivity through Robolectric with EXTRA_PROJECT_NAME set to "Example". Its waitForAssets first idles the main looper. It then polls up to 500 times with a 10 ms sleep until every Segment reports SEGMENT_STATE_LOAD_ASSET_OK, and idles again. MainActivityTest and MainActivityAddMediaTest hold almost the same code, so I am moving it into a package-private EditorTests helper.

In this file, copyExample keeps the directory that EditorTests.copyExample returns, because the tests use it. open() builds through EditorTests.build and calls setup(). I am not using EditorTests.open, because the shared waitForAssets only polls and then idles. The local waitForAssets here idles the main looper once before polling. I don't want to drop that idle without knowing it is safe, so the local wrapper keeps the leading idle and hands the polling to EditorTests.waitForAssets. Once the polling moves out, the ProjectManager and Segment imports are no longer used and go away. The Intent and Robolectric imports probably go too, but I still need to check what else in the file uses them.

This is a refactor, so no new test is needed. The existing tests in this class, MainActivityTest and MainActivityAddMediaTest should all still pass unchanged. That shows the shared helper copies the same project and waits the same way.